Switching an author push topic on the author pushes screen should show the subscription confirmation based on the stored setting, and that setting can only be read asynchronously. The message contract now suspends for that read. The presenter still calls it as a plain blocking function, so it no longer fits. Topic switches need to run the message on the main thread, and any pending message should be abandoned once the presenter is destroyed so nothing shows on a dead screen.

Today onTopicSwitchedEvent unpacks the PushTopicSwitchedUIEvent and calls handleSubscription directly. On subscribe, that calls uiMessagesViewExtension.showSubscriptionMessage(pushTopic.name, false) and then refreshes the provider, which lets the hot topics stream from onCreate emit a fresh list. The contract method showSubscriptionMessage is becoming a suspend function, because it reads a stored setting before it decides what to show. A suspend call cannot sit inside the ordinary handleSubscription, so the presenter has to change.

I'll make handleSubscription suspend and start it from the event handler in a coroutine scope the presenter owns. A MainScope fits: the message touches the view, and the other work in the presenter already assumes the main thread. I could block with runBlocking instead, but that stalls the UI while the setting loads. Another option is to pass a callback into the view extension, but that would bend the contract away from suspension for no gain. Each switch gets its own launch, so two quick toggles run as separate coroutines. Their order should hold because both start on the main dispatcher, though if the setting read suspends, the messages may interleave.

In onDestroy the scope has to be cancelled next to the disposable and the bus unsubscription. That stops a late message from reaching a torn-down view. A cancelled MainScope can't be reused, which is fine as long as the presenter is not recreated after onDestroy; that is probably true, but worth checking. Tests should pin down three things: a subscribe event calls showSubscriptionMessage with the topic name and false, an unsubscribe event calls showUnsubscriptionMessage, and nothing is shown after destroy.